The constructor of SajsTextGUIConsoleOutputThread names its string-bundle parameter rtStr, but the field it fills is rbStr and the message bundle is rbMsg. The mismatched name is confusing to read. The parameter names should match the fields they set, in line with the other naming cleanups in the GUI frames.

The constructor takes a Button, a Label, a Process, the start_stop flag and two ResourceBundles. It copies each one into the field of the same name. The one exception is the string bundle: the parameter is rtStr while the field is rbStr. The "rt" prefix matches neither field, so it reads like a typo and hides the pairing with rbMsg. I'll rename the parameter to rbStr and assign it with this.rbStr = rbStr, the same pattern the other parameters already use.

The change is purely cosmetic. Java parameter names are not part of the call signature, so callers passing positional arguments are unaffected, and the order and types stay the same. The only thing to watch is the assignment itself: now that the parameter shadows the field, it has to go through this.rbStr. Otherwise the parameter would be assigned to itself and the field would stay null.